The shared test login helper can report success before the login it started has finished. A late reply from an earlier test may already have stored a login ID. Login should wait for this test's own login, and the records tests should reuse the same helper.

Right now `Login.as` starts `AccountActivity`, types the phone and password, taps login, and then polls until `AppPreferences.getInstance().getLoginId()` is non-empty. The preference singleton outlives a test. So if a previous test's login reply lands late and stores a login ID, the poll passes at once. The caller then continues without a session from this test's credentials. I will clear the stored session at the start of `as`, before the activity starts, so the wait can only be satisfied by the new reply. I will also poll `AppUtils.isLoggedIn()` instead of checking the raw login ID, so the helper matches whatever the app itself treats as logged in. That lets me drop the `TextUtils` import.

`RecordsLogin` has its own copy of this flow. It resets `AppPreferences.instance` by reflection and waits on `getLoginId().length() > 0`. I will have it keep only the guide setup and call `Login.as`. Its reflection reset goes away, so I will probably need to check that clearing the session covers what that reset did for the records tests. A test should cover a stale login ID left before calling `as`, and `as` must not return until the new login lands.